The browser's webview page crashes or misbehaves depending on which page elements the store layout actually contains. If a page has a title but no search box or bottom bar, opening it hits a null reference. The bottom bar is also looked up under the wrong name. Settings, bookmarks and downloads opened from the menu replace the browser page instead of stacking on top of it. These pages should open over the current page, and missing elements should be tolerated.

In the view setup, WebviewFragment looks up the SearchBox through appFrame.findView. When a title is set and titleBar exists, it hides the search box without checking that the lookup found anything. The same happens further down: whenever title is non-null it calls bottomBar.setVisibility, even though the bar can be null. The earlier block already guards bottomBar, so the inconsistency is plain. A titled page built without those elements throws. I'll guard both calls rather than restructure the branches, so the titled and untitled paths keep their current behaviour when the views exist.

The bottom bar lookup uses BottomBar.TAG. The registered name BottomBar should be found by is probably BottomBar.pageName, so the current lookup likely returns null and the bar never gets its webview, nav buttons, tab count or menu callback. I still need to check that pageName is the value BottomBar registers under.

In the menu callback, onSettings, onBookmark and onDownload call activity.showFragment. That probably replaces the webview fragment, which loses its state and makes back navigation awkward. Switching to addFragment keeps the browser page underneath. SettingFragment's about entry gets the same change, and the store UI's apps page already uses addFragment, so every secondary page opens the same way.

A test should cover three things. First, opening a titled page whose layout lacks a search box or bottom bar must not throw. Second, on a page that has the bottom bar, its tab number and callback must be set. Third, after choosing settings and pressing back, the browser page must still hold the same webview.